When the system reports no running task, the push receiver crashes while deciding whether the app is in the foreground. The incoming alert is then lost and no notification appears. A push that arrives with an empty task list should be treated as the app being in the background and still produce its notification, for both kinds of message the receiver handles. Posting a notification should also work on devices older than API level 16, where the builder's newer build call is not available.

The foreground check asks ActivityManager.getRunningTasks(1) for the first task and reads its topActivity package straight away through get(0). It assumes the list always has an entry. When the list is empty, that call throws, and the exception escapes before either notification path posts anything. The fix is to look at the list first. If it is empty, the package name becomes null, and the existing TextUtils.isEmpty check already treats that as not foreground. I keep the current rule, that the app is foreground only when the top activity belongs to this package, and simply add that no task means not foreground. The comment should say this too. I could wrap the call in a try/catch, but that would also hide unrelated failures. An explicit emptiness check states the intended rule.

Once the code no longer reads the ComponentName through a local variable, that import is unused and can go. I hold the list as List of ActivityManager.RunningTaskInfo, so I still need to confirm that List and Build are imported in this file.

Both notification builders, in showNotification and in the live-view path, call builder.build(). That call only exists from API 16, so below that I fall back to getNotification(), choosing on Build.VERSION.SDK_INT < 16. The code after each build call, which sets defaults, sound and the rest, does not change.

A test should make the task list empty and send a type 2000 message and then a type 1 message. After each one, notification 1 should carry the expected content text, which shows that neither path crashes and both still post.